The route-data background work (fuel-stop lookup, route notices and saving a finished ride) still talks to the navigation state through the old holder's names and its observable-state wrappers. NavigationViewModel now keeps that state in Kotlin StateFlows and under different names, so this class no longer lines up with it. Fuel-stop and notice results need to reach the flows the UI actually observes, and saved rides need to land in the current rides folder and trigger the ride sync. Behaviour otherwise stays the same: stale results are dropped and failures are logged.

Today the coroutine reads the octane preference from `preferencesJson`, takes the client from `apiClient`, and pushes results through `ObservableState.updateState(null, …)` on `fuelState` and `deviationState`. It also reads `routeDistance`, writes trips into `tripsDirectory()` and calls `refreshTrips()` afterwards. NavigationViewModel is now a Kotlin object that holds its config in `rideJsonHolder`, its client in the lateinit `api`, its distance in `routeDistanceM`, and its outputs in `MutableStateFlow`s such as `_routeNotices`. The Java side has to use those members directly.

I am not adding getters on the Kotlin side. The object already marks the fields Java needs with `@JvmField` (`rideJsonHolder`, `routeDistanceM`, `routeId`, `_routeNotices` and others). Reading the static fields keeps the coroutine in the same direct-access style it already uses. The fuel result goes into `_distanceBaseline`. I still need to check that this field is declared as a `@JvmField` MutableStateFlow like `_routeNotices`, and that `getRidesDir()` and `syncRideOnce()` exist and are reachable from Java. The lateinit `api` keeps its null guard with `throwUninitialized("api")` inside the try. A missing client is still logged like any other failure. Publishing becomes `setValue(info)` and `setValue(segments)`.

Some behaviour must not change. A missing octane key still yields 0. A position of null still sends the notices request with no coordinates. Both the fuel result and the notices result are published only while `NavigationViewModel.routeId` still equals the id the job started with, so stale routes are dropped. Saving still writes a `.json.tmp` file and renames it. The sync call runs whether or not the save succeeded. One difference to keep in mind: a StateFlow does not emit when the new value equals the current one. `updateState` probably always notified. If `DistanceBaseline` or the notice list compares equal across identical fetches, observers will not see a repeat. I think that is acceptable, but I should check that nothing depends on repeated emissions.

Tests should check several things. A fuel response for the current route sets `_distanceBaseline` to a baseline carrying the route id, `routeDistanceM` and the response `km`, and a response for a superseded id leaves it untouched. Notices land in `_routeNotices` under the same route-id check. An uninitialized client is caught and logged rather than crashing. A ride save leaves a final `.json` file in the rides directory, leaves no `.tmp` file behind, and triggers the sync even when the write fails.